When QQ login reports success but comes back without a user id (for example, because the account was dropped right after authorising), the login screen does not recover properly. The user gets no clear message and may be left unable to log in again. The screen should instead show "三方登录失败!" and leave the normal login button usable, so the user can try again by QQ or by another route.

The login screen's fragment in `fragmentContainer` acts as the QQ `PlatformActionListener`. Its `onComplete` probably assumes the platform's database holds a user id and goes on to the server login with it. When that id is missing, the flow probably fails quietly or stops partway, with controls still disabled from the tap on `ibQQLogin`. The handler needs to check for a missing id first: show "三方登录失败!" and put the screen back into its idle state, with `btnLogin` enabled, instead of calling the server with an empty value. Handling it at that one entry point covers every route into `onComplete`, and I would rather do that than try to guard earlier inside the ShareSDK callback chain.

For the test, I start `LoginActivity` and take the fragment as the listener. If QQ auth is already valid, I tap `ibQQLogin` once first so the state is known; that tap probably clears the previous session, but I should confirm it. Then I tap again and replace the platform's listener with one that calls `removeAccount(true)` before forwarding `onComplete` to the screen. That reproduces "QQ answered, but with no user id". The test waits for the toast and asserts that `btnLogin` is enabled. The toast text has to match exactly, because the test waits on that string.